The app environment screen's test push sends whatever is stored under the "fcm.token" preference, not the token the device actually registered with. Switching environments can also fail to unregister the device, because nothing on this screen connects to the unregister service. A test push should reach the registered device, and changing environments should remove that registration.

Right now triggerPushNotification reads the token from CommonUtils.getStringPreference(this, "fcm.token"). The registration flow probably stores the device's token in the "DeviceIdStore" shared preferences under "deviceId", so the push goes out with a token the registration path may never have written. I'll read it from DeviceIdStore instead, the store that the unregister step also depends on. The value can be null if the device was never registered, and that case still needs a look. The activity also never binds the GCM device unregister service. So in onCreate, next to the TriggerPushService bind, I'll call incentivioAplication.bindService(ServiceConnectionsHolder.GCM_DEVICE_UNREGISTER_SERVICE), so the unregister step on save has a live connection.

The tests should stop planting fake preference values and stop binding the service themselves. They should enqueue GCMRegistrationIntentService, take the deviceId the backend recorded, and then check two things. The test push must carry that same token. Saving an environment must unregister that registered device.